The open-photo screen's banner code uses unclear names: a size type `d_2` with a factory `a(...)`, a listener base `b_2` whose overrides are `n()` and `g(g_2)`, all imported from a package `o1`. No one can tell from reading it which callback means "loaded" and which means "failed", or what kind of banner size is being asked for. The same pattern appears in the other ad-showing activities. I want this screen to use the standard Google Mobile Ads types and callback names. The banner should behave exactly as it does today: a primary unit, then one fallback.

Today the banner loader clears `adLayout`. It takes a size from `d_2.a(this, width)`, where the width is the screen width divided by display density and truncated to an int. It then builds an `AdView` for the primary unit id and attaches a `b_2` listener. That listener's `n()` makes `adRootLayout` visible. Its `g(g_2)` calls `loadFallbackAd()`. The fallback clears the layout again and requests the fallback unit with a listener that only overrides `n()`, so a failed fallback ends the attempt. From context, `n()` is the loaded callback, `g()` is the failed-to-load callback, and `d_2.a` produces an inline adaptive banner size. Those meanings are not expressed anywhere in the names.

The fix is to import `AdListener`, `AdSize` and `LoadAdError` from `com.google.android.gms.ads` and call them by their real names. That means `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize`, `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. `AdRequest` and `AdView` are already used by those names here, so the file only needs to be consistent. I am not going to pull the primary/fallback duplication into a shared helper right now. That would mix a behavioural refactor into what should be a pure renaming, and the two listeners deliberately differ in whether they handle failure.

Some comments refer to `g()` by name, such as the one explaining that the fallback has no failure override. These need updating, or they will point at a method that no longer exists in the file. The argument passed to the size call must stay identical, truncation included, so that adaptive heights do not change. The same edit is needed in the video, photo detail and studio activities, which use the same three types. Any other `o1` references elsewhere still need a look, because leftover references would fail to compile.

Tests should pin down three things. A successful primary load makes `adRootLayout` visible. A primary failure triggers exactly one fallback request for the fallback unit id. A fallback failure does not start another request and leaves `adLayout` holding a single `AdView`. A compile check against the real SDK confirms that the overrides actually override, since the `@Override` annotations stay in place.